Onboarding doesn't remember what the user has done. The next screen is the first configured one whose server condition holds, and nothing records that a screen was seen or completed. So the same screen can keep coming back. Its button also does nothing real: no permission is requested, no favourites are picked, and the terms are not recorded as accepted. Each screen should carry out its own step, be recorded as seen and completed, and be skipped once completed. Otherwise users repeat onboarding and their consent is never stored.

Today the component builds OnboardingConfigManager from only the notification config store, the condition evaluator and the non-fatal logger. OnboardingViewModel gets just the next-screen use case, the leaflets use case, OnboardingPreferences as the completed saver, and the tracker. So the manager cannot tell whether a screen is already done. The view model can only track the shown page, and it sets the overall completed flag when no screen is left. The view model and manager now have new constructor parameters, so the component has to supply them.

The manager needs three readers: screen completion from OnboardingScreenPrefs, favourites completion from FavouritesScreenPreferences, and the privacy policy from PrivacyPreferences. I build each over the shared modifier. The view model takes the completion and last-seen writers for the location and notification screens as separate interfaces. One OnboardingScreenPrefs instance implements both, so I create it once and pass it twice, and do the same with FavouritesScreenPreferences. It also takes a SessionCounter and the time provider, so the "last seen" data can record a session number and a timestamp.

Accepting the terms needs more than one flag. It sets the flag and version in the privacy preferences and then starts the regulations sender worker. I put that behind a termsAndPrivacyAcceptor method. That method builds the preferences through TermsPrivacyModule's provide methods rather than duplicating them, so the onboarding path probably matches the existing terms wiring. The app version comes from ConstantAppVersionProvider.

The activity treats any permission answer, including a denial, as completion. On notifications before Tiramisu there is nothing to ask. Tests should check four things:
- showing a screen writes its session and timestamp;
- completing each screen type writes the right flag, or calls the acceptor for terms;
- the manager skips completed screens;
- acceptance both stores the flag and starts the worker.